The bind-commands test only checks that the client player's binds match the server player's right after the initial command. It should also confirm that the client stays in sync after the save step changes or clears a bind. Without that check, a broken server-to-client sync goes unnoticed.

In this test, `main(null)` runs, and then I check that `mc.serverPlayer` has HELLO, TITLE and two empty binds. Straight after that, I check that `binds(mc.f_91074_)` equals the server's binds. Next comes a series of `SaveProcedure.execute` calls: one with a null entity, one with a null map, and one where "text:Bind1" has been removed from `BindingMenu.guistate`. That last call should clear the first bind, leaving "", TITLE, "", "". Nothing checks the client after that mutation, so if the save path updates only the server-side data and never syncs, the test still passes.

I'll move the client-equals-server assertion to after the final save and its server-side assertion. At that point it covers the more interesting case: a bind that has just been cleared must also be empty on the client. I'll also reword the comment to say that the server syncs the client. The earlier check, right after `main`, is probably implied by the later one only if sync happens on every change, so I'm accepting a small loss there in exchange for the stronger end-state check. No other files need to change.